In the orders list, a long press on a row that is being removed or rebound can make the adapter index the orders list with an invalid position, which probably crashes. Also, recycled rows sometimes show the previous order's budget text. Long presses on such rows should be ignored, and the budget should only show for the order it belongs to.

The long-click listener in OrdersAdapter reads holder.adapterPosition at click time. That is right for recycled holders. But while an item is being removed or the data is changing, adapterPosition can be RecyclerView.NO_POSITION, so orders[holder.adapterPosition] can be handed an invalid index. I'll read the position once and call onLongClickListener only when it is not NO_POSITION. The handler still returns true, so the press stays consumed and no regular click follows. I'm not dropping the click-time lookup for a position captured at bind, because that would bring back the stale-order bug the comment warns about.

In bind, binding.orderBudget is only assigned inside the budgetCategories lookup. When the map is empty, or has no entry for orderItem.budgetCategoryId, the recycled view keeps whatever budget text the last order left. Clearing the text before the lookup fixes every path that skips it. A test should bind an order with a budget and then rebind that holder to an order without a matching category, and the budget text should come out empty. A second test should long-press a holder whose position is NO_POSITION and check that the listener is not called.